In the supply adapter, the local variable holding the SubListView and the parameter of the footer helper are both named gv. That name suggests a GridView, but the object is a SubListView. Anyone reading the child-binding and footer code has to look twice to see which widget is meant. This is part of a wider tidy-up of misleading local names across the app. The goal is a name that says what the view is, with no change in behaviour, footer order or click handling.

In convertChild, the adapter looks up R.id.subLv from the holder, casts it to SubListView and calls it gv. It then passes it to setFootView, sets a new SubListSupplyAdapter on it and attaches an item-click listener. setFootView takes a parameter that is also called gv. It reads the cached footer TextView from the view's tag under R.id.tv_add. It inflates layout_foot_03 only when getFooterViewsCount() is 0, stores the new label in the tag, sets the text, and adds the footer only if it inflated one. Nothing is wrong with this logic. The problem is only that gv reads like a GridView, which sits badly next to the comments about footers and positions.

I'm going to rename both the local and the parameter to subLv, matching the view ID R.id.subLv. A more generic name like listView would lose the link to that ID. The local and the parameter should carry the same name, so the call site and the helper read the same way. The local is final, but the anonymous OnItemClickListener does not reference it, so no reference inside the listener points at the old name. That part of the body needs no change.

Other files are getting the same treatment. Copy-pasted tv_s_during locals become tvSex, tvContent and so on. The lambda parameter named context becomes period or date. The checkInfo variable cityCode, which held a city name, becomes cityName, and its doc comment drops the note about the mismatch. None of this changes behaviour. A test only needs to confirm that it compiles, that the footer still comes after the pictures, and that it is added once per view.